Several shared static fields on Battle that the main activity reads and writes have names that say the wrong thing. touchActive really marks whether first-time setup has run. The profile's autoPlay records whether a saved profile was found. musicOn is what the low-memory check turns off for detail. dragRange and dragStart hold the screen size. The four touch arrays hide which one is x, which is y, and which is the previous value. Anyone reading the touch or startup code is misled by these names. I want names that state what each value means, with behaviour left exactly as it is.

In onCreate the activity checks Battle.touchActive. While it is false, it creates a SaveProfile, reads 96 bytes of the saved file into it and sets profile.autoPlay to true, or to false if the read throws. A memory threshold check below 80000000 then clears Battle.musicOn. The comment beside the check says this happens only when no profile was found. None of these names matches what the value does. touchActive is never about touch. GameRenderer uses the same flag to insert the first RenderBatch only once and to release the shaders on a recreated surface, so it really means "the first full setup has run". autoPlay is the outcome of the profile load. musicOn is a detail switch that the low-memory path clears. I'm renaming them to initialized, hasProfile and highDetail.

In the touch handler, ACTION_DOWN, ACTION_UP and ACTION_MOVE each move the current pointer position into touchPosA and touchPosB before storing the new x and y in lastTouch and lastTouchDelta. lastTouchDelta holds an absolute y, not a delta, and the A/B names say nothing about axes. The Battle doc comment already explains that one pair is x and the other y, and that is the tell. These become touchX, touchY, prevTouchX and prevTouchY. On ACTION_UP the click test divides the displacement by dragRange for x and dragStart for y. Those are the screen dimensions, so they become screenWidth and screenHeight.

I'm choosing plain renames over a wrapper type such as a per-pointer touch state. The arrays are indexed by pointerId, guarded by pointerId <= 1, and other code probably reads them directly for pinching and camera drag. Changing their shape would touch behaviour I don't want to risk here. The same reasoning keeps the static fields on Battle rather than moving them.

Behaviour must stay identical. The click window is unchanged: the normalized displacement must lie within plus or minus six times dragEpsilon on both axes. With dragEpsilon 0.01 and a 1000-pixel width, that is 60 pixels. If screenWidth or screenHeight is zero, the division gives infinity or NaN, which fails every comparison, so no click is queued. I'm carrying those comments over with the new names. The memory check's comment still talks about music, and it probably needs a look so that it describes highDetail correctly.

Everything else that uses these fields has to follow. That means the Battle declarations and their doc comment, and SaveProfile's field. It also means GameRenderer's setup branches, and very probably the touch-consuming code in the update and camera logic, which still needs a search. ReturningStartTest sets the initialization flag around building a new activity and asserts the profile flag on the reloaded profile, so it has to use the new names too. While Battle is open I'm also giving its other vague fields honest names, such as the shaders, the textures and the energy value. That work lives outside this file.

For verification, the build compiling is the main check, since any missed reference fails there. ReturningStartTest should still pass, showing that a second start with initialized false loads the saved profile, sets hasProfile and sends request 2. A touch test would be worth pinning down too. It should check that a press and release within the epsilon window queue a click, and that the x and y arrays and the previous-position arrays receive the expected coordinates for pointers 0 and 1.